After deleting empty folders, the result screen shows how many folders the scan found, not how many were actually deleted. Users see an inflated number. The screen should report only the folders that were selected and successfully deleted.

Today the delete loop in EMPTYFolderActivity copies lstAllEmptyFolderList into lstDeleteList and walks that copy. For each selected entry it calls delete() on the folder and drops the entry from the list. The "count" extra sent to AnnimationActivity is the field set in onPostExecute after the scan, so it counts every folder found. The code comment even says so. Unselected folders and failed deletes both land in that figure.

The fix is to reset count to zero before the loop and increment it only when getEmptyFolder().delete() returns true. I'll reuse the existing field rather than adding a new one, and update the comment. The list removal stays unconditional, as it is now, so a folder that fails to delete still leaves the list. The junk cleaner activity needs the same treatment for its count and cleared size. The tests should then expect only deleted items, for example count 1 when one of two found folders is selected.